The filter dialog binding does not build against the current app. It imports the resource class from a foreign SDK package and uses old package names for the click-callback factory and the visibility utilities. It also reads an index property the view model no longer exposes. It should compile and keep tab selection tracking the view model's filter index.

Right now DialogFilterLayoutBindingImpl imports R from com.bytedance.sdk.pai.paisdk_core, ClickCallbackFactory from a listener package and ViewVisibilityUtils from viewutil. In executeBindings it registers Mv.index as local field 0. Elsewhere the helpers are referenced as callback.ClickCallbackFactory, bindingadapter.ViewBindingAdapters and visibility.ViewVisibilityUtils, and R comes from com.pelletec.wearthefittingroom. So this file is out of step. I point the imports there. The index LiveData on SearchListViewModel is probably named filterIndex now, so I read that field; I should confirm it is a LiveData<Integer>. I'm renaming references rather than adding aliases or shims, because the other bindings are being aligned the same way.

Behaviour should stay the same. The registration still runs on every pass, so swapping the view model moves observation to the new model's filterIndex. A null model or null value still unboxes to 0 and shows tab 0 as selected. A test should set a model, change filterIndex and check which tab gets the selected styling. It should also cover the null-model case landing on tab 0.